The shared layout library's UI-model and config classes (backgrounds, corner radii, strokes, paddings, icons, text, search, grid/list recycler models, selection lists) have been given consistent parameter names that state their units. Examples are `cornerRadiusInDp`, `marginInDp`, `paddingInDp`, `widthInDp`, and left/right instead of start/end. The "More" bottom sheet dialog still uses the old named arguments, so it no longer compiles against the library. The dialog needs to build again with exactly the same look: same colours, radii, strokes, margins, paddings, icon tints and search behaviour.

`AKSMoreBottomSheetDialog` builds its UI almost entirely from library model constructors called with named arguments. The drag handle gets an `AKLBackgroundColor` with a fixed 4 dp `cornerRadius`. The list container gets a background whose corners come from `bottomSheetConfig.listConfig.cornerRadiusInDp`. The big block that configures the grid/list view passes names like `backgroundUIColor`, `margin`, `padding`, `gridItemUIModel`, `startIconUIModel`/`startIconColor`, `aklTextUIModel`, `listItemUIModel` and `headerUIModel`. The search view config passes `hintText`, `noSearchResultConfigConfig`, `AKLSearchCursor(width = ...)`, `hintTextColor`, `backgroundColor`, `topMarginInView`, `startMarginInScreen` and `endMarginInScreen`. The library has renamed these parameters, and the library's own defaults already use the new names. For example, `AKLSearchViewConfig` now takes `noResultConfig`, its cursor takes `widthInDp`, and `AKLPaddingInDp` now uses `left`/`right`/`top`/`bottom`. So every named argument here that no longer matches breaks compilation.

The fix is a mechanical rename at each call site to the new parameter name, with no value changed. I keep named arguments rather than switching to positional ones. The constructors have many parameters with defaults, and positional calls would silently bind to the wrong slot if the order ever shifts. The search background already passes `AKLCornerRadius(16f)` positionally as the second argument, and I leave that alone. The library's own default, `defaultBackground`, is built from `backgroundColor` and `cornerRadiusInDp`, which suggests the corner radius is the second parameter. I'll still confirm that, because a reorder would compile and quietly lose the radius.

Here is the mapping I apply. `cornerRadius` becomes `cornerRadiusInDp` everywhere. On the recycler model, `backgroundUIColor` becomes `background`, `margin` becomes `marginInDp`, and `padding` becomes `paddingInDp`. On `AKALRecyclerViewUIModel`, the grid model slot becomes `gridViewUIModel` and the list model slot becomes `listViewUIModel`. On the grid item, the icon becomes `iconUIModel`, the text becomes `textUIModel`, and `AKLIconUIModel`'s colour becomes `iconColor`. On the list item, the icon becomes `startDrawableIconUIModel` and the text becomes `displayTextUIModel`. The group header's text also becomes `displayTextUIModel`. On the search config, `searchHint`, `noResultConfig` and `widthInDp` replace the old names. On the search UI model, the new names are `searchHintTextColor`, `background`, `marginTopInDp`, `marginStartInDp` and `marginEndInDp`.

The one semantic edge case is direction. The recycler padding was `AKLPaddingInDp(end = 48f)` and now becomes `right = 48f`. Start/end flip in RTL layouts while left/right should not, so this may change behaviour in right-to-left locales. How the library maps `left`/`right` onto views still needs a look. I follow the library's new vocabulary, the same `end`→`right` mapping its own defaults use, rather than adding a custom wrapper. The positional `AKLPaddingInDp(null, 0f)` passed to the list-item text also needs checking. If the constructor order changed along with the names, those two values could land on different sides.

The margin values are unchanged. They are still dimension resources converted with `pxToDp(context)`, and the new "InDp" names describe that correctly. The old names like `topMarginInView` hid the unit, so the rename is an improvement. Other consumers in the module, such as `AKSLeftCustomizerFragment`'s selection list config, need the same renames. Any remaining call sites in files I haven't touched should be found by compiling the whole project.

Tests should pin down the resulting models rather than the names. The drag handle background should have a 4 dp radius. The list background should carry the four configured corners. The grid item should have a 16 dp radius and a 0.5 stroke. The search cursor width should be 1.5 and the search margins should equal the converted dimensions. The recycler padding should be 48 dp on the trailing side, checked in both LTR and RTL.